The database helper registers its trace callback through an unrelated presenter class, DLPLimitPresenter, instead of the tracing type that WCDB's setTraceCallback expects. The corruption handler should be attached through the proper WCDB trace interface so corruption is reported reliably and the helper does not depend on an unrelated module.

Right now DataBaseHelper, after setting dbPath and calling getWritableDatabase (which is where onCreate or onUpgrade runs), passes an anonymous subclass of dlp.DLPLimitPresenter to setTraceCallback. Its onDatabaseCorrupted override logs "Database corrupted!". Subclassing a presenter only works if that class happens to match the trace contract. That ties the database layer to the DLP code, and the override is probably fragile against changes in that class. The fix is to subclass com.tencent.wcdb.database.SQLiteTrace directly and swap the import. That keeps the overridden method and the log call untouched.

I don't want to adjust DLPLimitPresenter to fit, because that would deepen the coupling. I still need to check whether other code relies on this helper having pulled DLPLimitPresenter in, and whether SQLiteTrace has other abstract methods that the anonymous class now has to implement. A test should check that the callback attaches without error and that onDatabaseCorrupted logs as before.